The swipe-to-dismiss layout's public listener interface and its callback are spelled "Silding" instead of "Sliding", and so is a field in the screen saver activity. The misspelling leaks into every caller and looks sloppy. The name should read "Sliding" everywhere, and swipe-to-finish on the screen saver should keep working exactly as it does now.

SlidingFinishLayout stores a listener typed as the nested OnSildingFinishListener. On ACTION_UP or ACTION_CANCEL it scrolls back to zero. If the distance is more than a third of the width and a listener is set, it calls onSildingFinish. The setter is already spelled setOnSlidingFinishListener, so only the field, the setter's parameter, the interface and the callback carry the typo. I'm renaming the interface to OnSlidingFinishListener, the method to onSlidingFinish and the field to match. Adding a correctly spelled alias beside the old name would keep both spellings alive, so I'm not doing that. The threshold check, the null guard and the scroll reset stay exactly as they are.

Because the interface is public and nested, every implementer breaks at compile time. ScreenSaverActivity's anonymous listener has to change its type and its overridden method name. Its mSilding field becomes mSliding, including the setTouchView call. Other users of the layout probably exist and still need a search. A test should confirm that a swipe past a third of the width still calls the renamed callback and that a shorter swipe does not.